The message box screen misbehaves after its view is recreated, for example when returning from another screen. CMS content handlers run multiple times. The message list can also stay blank or stale, because updates go to an adapter that is no longer attached to the current list view. The screen should render its content once per update and show fresh messages each time it is displayed.

Each time the view is set up, the fragment calls getCmsConfig and then observes cmsConfigData with viewLifecycleOwner. Inside that observer, it calls getCommonSection and observes commonSectionData. Because the config observer can fire more than once, for instance when the config is re-emitted, the inner observe call probably stacks extra observers on commonSectionData under the same owner. The CMS list work then repeats. I'll clear any observers tied to viewLifecycleOwner on each LiveData right before observing it. That keeps a single active observer without switching to a single-event wrapper or restructuring the view model.

The message list has a separate problem. The fragment keeps messageBoxAdapter as a field, so it survives view recreation, while rv is the new RecyclerView. The current non-null check only calls notifyDataSetChanged on the old adapter, and the new rv is never given an adapter. I'll notify only when rv?.adapter is the same instance as messageBoxAdapter, and otherwise fall through to the existing branch that builds a new MessageBoxAdapter. A test should recreate the view and check that messages appear and the CMS observer body runs once per emission.